Some helper methods in the cache-clearing screen and the settings code copy a value into a local variable only to use or return it right away. This adds clutter without adding meaning. The code should read more plainly, and its behaviour must stay exactly the same.

In `ClearCacheActivity.getCachePath` I copy the static `filePath` array into `tmpPath` and then loop over that copy. The copy is only a second reference to the same array, so it adds nothing, and I can loop over `filePath` directly. That name is not shadowed in this method, so it still means the static field. `getCacheFilter` is different: its parameter is also called `filePath` and hides the field, which is why the field is reached through `ClearCacheActivity.filePath` into `cacheRelativePath`. I keep that local and only return the anonymous `FileFilter` directly instead of storing it in `filter` first.

The same pattern appears in `SettingContent.getEditor`, where `ed` is returned right after it is assigned. There I return `mPrefs.edit()` directly. None of this changes any result. A check should confirm that `getCachePath` still gives one absolute path per entry, in the original order, and that `getEditor` still returns an editor for the named preferences.